Titles noted by ISBN in the pending-cataloguing list give no sign of how their import from the catalogue data service went. Each pending entry should record its import status, so that staff can see which titles came in, failed or are still waiting, and follow up on them.

Today DoKatPending covers only the internal number KatPendingNi, the ISBN and the two capture fields, ERFASS_DAT and ERFASS_ANW. With the new dialogs that request catalogue data per ISBN, a pending title can be fetched, found missing, or fail because the service can't be reached. Nothing in the row keeps that outcome, so it is lost once the run ends. I'll add a numeric column "ImpStatus", labelled "Importstatus", at the end of the attributes array. Its values are the ApplConst.STATUS_ constants, and the class comment will say so. A numeric code fits better than free text because it can be filtered and compared.

The table itself still needs the column, so the database schema or upgrade script probably has to change too. Existing rows also need a sensible default, most likely the "pending" status. The ApplConst STATUS_ constants have to exist. The code that runs the import should write the status, and that still needs checking. A test should check that ImpStatus loads and saves as a number, and that an old row without a set value reads as the default.